The network player's control and listener interfaces use names that say the opposite of what they do. The seek bar panel's own header comment has to warn that getElapsed() returns the total length and getDuration() the current position. tick() answers "is it playing", resetTimer() pauses, stopTimer() replays from the start, and setLooping() actually reports buffering. Every reader trips over this, and the seek bar code is easy to get wrong. I want both interfaces and their callbacks renamed so each name matches its behaviour. Playback, seeking and the controls must behave exactly as they do now.

The seek bar panel implements the listener interface PlaybackControl and holds a PlaybackTimer that commands the player. Its slider is in milliseconds. begin() sets the slider's max from getElapsed() times 1000 and shows the pause icon. seekProgress() updates the max and progress only when autoUpdate is on, and it always refreshes the two time labels, taking the position from getDuration() and the total from getElapsed(). Releasing the thumb calls setTimerInterval with the dragged value divided by getElapsed(), which is really a seek to a fraction. The play button branches on tick(), then calls resetTimer() to pause or startTimer() to resume.

None of this is broken at runtime. The problem is that the names lie. The class comment's last sentence exists only to explain the swapped meanings of getElapsed and getDuration. Anyone who writes new code against the interface would reasonably read getDuration() as the length and get the slider wrong. On the listener side, begin/update/halt/dispose/restart/setLooping do not say which stream event they stand for, and the NetworkPlayerView code has to explain in a comment that setLooping(true) means waiting states.

The cheap fix the code already hints at is more comments. But the comments are the symptom. So I rename the types and every method to describe behaviour. The control becomes resume, pause, replay, seekToFraction, getDurationSeconds, getPositionSeconds and isPlaying. The listener becomes onStreamStarting, onStreamStarted, onStreamProgress, onStreamPaused, onStreamCompleted, onStreamFailed, onStreamBuffering and attachPlayer. The mapping has to be one-to-one: getElapsed goes to getDurationSeconds, not to getPositionSeconds. The seek arithmetic stays unchanged, the position divided by the duration. The progress parameter becomes "seconds", since the value is scaled by 1000 into slider milliseconds. isRunning is distinct from tick and is used in the completion handler, so I keep it under its own name rather than folding it into isPlaying. Merging the two would change behaviour.

The main risk is a mis-mapped call that still compiles. Both getters return float and both toggles are void, so a swap would slip through silently. I go through every call site: the slider max and labels, the completion path that pauses and seeks to 0, the play/pause click, and the controller panel's center button, which calls what is now replay. The completion handler keeps the same order of operations. The comments that mention old names, such as "blocks seekProgress" or "attachTimer must have run", need updating so they don't point at names that no longer exist.

The other files move in lockstep. NetworkPlayerView now implements the control interface, and its status handler calls the renamed listener callbacks. The controller panel forwards the renamed callbacks to the seek panel, and its bottom-bar comment now speaks of buffering. PlaybackTimerHandler keeps its name but probably calls tick() to decide whether to reschedule, so it needs a look. The same goes for any other implementer or caller of the old interfaces elsewhere in the project, after which the old interface files can go.

A test should pin down the unchanged behaviour. With a fake control that reports a duration and a position, the starting callback should set the slider max to the duration times 1000. A progress call should set the progress to seconds times 1000 only while autoUpdate is true, and should format the labels from the position and the duration. Releasing the thumb should seek to the dragged value over the duration. The button should pause when isPlaying is true and resume otherwise. Completion should reset progress to zero and, when isRunning is true, pause and seek to zero.